The rail search-results remote interface returns a raw `Flow` from its three fetch methods, so callers and the Kotlin remote data source that implements it do not know what the flow emits. Make these flows typed as emitting download results so the implementation and callers line up.

Right now `RailSearchResultsApi` declares `fetchSearchResults`, `fetchInwardSearchResults` and `fetchSearchResultDetails` as returning a bare `Flow`. The Kotlin `RailSearchResultsRemoteDataSource` implements this interface, and its overrides are being renamed to these three names and typed to return `Flow<DownloadResult>`. Against a raw Java `Flow` the element type is lost, so collectors have to cast and the override signatures don't clearly match. The fix is to parameterise each return as `Flow<DownloadResult>` and import `DownloadResult` from the happydownload base package. That is the same type the data source now emits, and the same one the repository interface uses. I keep the parameter lists as they are: transaction id plus request, or itinerary id for details.

The sibling interfaces for stops, cards and station search get the same typing in parallel, except two station search repository methods, which return `Flow<List<RailStation>>`. Callers that cast or collect these flows probably need a look. A compile check that the data source still satisfies the interface is the main thing to pin down.